Several Robolectric tests each copy the same routine to tap a view through the activity's window: dispatching a down and an up at a point, then idling the looper. We want one shared way to do this, so that the tests stay short and consistent and a fix applies everywhere.

In MessageSearchTest, the test that taps bar.rightIb builds the gesture inline. It reads the view's location with getLocationInWindow and takes one SystemClock.uptimeMillis timestamp. It then sends ACTION_DOWN and ACTION_UP at the view's centre to host.window.decorView and idles the main looper. HomeSearchTest and GroupPickTest repeat the same block, and only the activity, the view and the offset change. GroupPickTest taps near the right edge, at width − 4, not at the centre. Dispatching through the decor view matters because whichever view is on top at that point takes the touch. A direct performClick would skip that, and that hit-testing is what these tests check.

I'll put a static helper in Screens, next to the other click helpers. It takes the activity, the view and the x/y offsets within the view, so the GroupPickTest edge case still fits. The helper ends with ShadowLooper.idleMainLooper, so callers drop that call, along with their SystemClock and MotionEvent imports. The existing assertions stay unchanged and show that each call behaves as before.